The league table row binding calls data binding through cryptic short names such as f_2, f_2.a() and ViewDataBinding.a(...). These say nothing about what is being called, and they do not match the data binding API the rest of the module is now written against. The class should use the library's real, readable names, so maintainers can follow and check how the row layout is inflated.

Today LeagueTableRowVhBinding has two static inflate methods. The three-argument one passes f_2.a() as the binding component. The deprecated four-argument one calls ViewDataBinding.a with the inflater, ResourceIds.LayoutIds.league_table_row_vh, the root, attachToRoot and the component, then casts the result. The short names hide the intent: f_2.a() is really DataBindingUtil.getDefaultComponent(), and ViewDataBinding.a is really inflateInternal. Around this module the same renaming is going on. The mapper now uses DataBinderMapper and getDataBinder, and the header and glossary impls now use DataBindingComponent, mapBindings, setRootTag and requestRebind. This class has to follow suit, or it becomes the odd one out and its references may no longer line up with the rest.

The change is a pure rename. I swap the import and the two call sites, and update the javadoc that mentions f_2.a(). I leave behaviour alone on purpose: the component parameter stays typed as Object, @Deprecated stays, and the cast comment still holds. A ClassCastException is still thrown for a different binding type, and null passes through. A test should inflate league_table_row_vh through both overloads and check that each returns a LeagueTableRowVhBinding. The sibling impl classes not yet covered probably need the same treatment and still need a look.